The Option interface for bookmarking services has misleading names. getIcon returns a ServiceType, not an icon. getCount returns a button priority. The apply parameters are named as auth credentials when they carry a story's content id, url and title. These names confuse readers and caused mismatched argument naming in callers. Names should describe what the values are.

Option.getIcon returns the ServiceEntry's ServiceType, and the preferences screen switches on it to pick Pocket's browser OAuth or the Instapaper/Readability login dialog. It also uses it when walking enabled services. getCount is really the button ordering used by getBookmarkIcon. apply is documented as taking authToken, tokenSecret and userId, but ServiceEntry calls its parameters platformId, bucket and url. It passes bucket and url on to Pocket and Instapaper as url and title, and passes bucket alone to Readability. BookmarkManager.addBookmark passes platformId to registerService. I want to rename rather than add wrappers beside the old names. Keeping the old names beside new ones would leave the confusion in place.

This is a pure rename, so behaviour must not change. The ServiceType switch cases, the priority values and the order of arguments to the APIs all stay the same. Every caller has to move together: this activity, ServiceLogoutListener, BookmarkManager, ServiceEntry and BaseOption. I also rename getValue's parameter to selected and the resource-id locals and parameters to iconResId and activatedIconResId. An existing test of login routing per service type and of addBookmark result maps should pass unchanged.